The upload and load listeners implement an unclearly named interface, c.c.a.b.j.g_2, and override a callback called e. That makes their purpose hard to follow, and it is unclear they still line up with the task API they serve. They should use the real success-listener contract and readable callback names, with behaviour unchanged.

FileUploadSuccessListener implements c.c.a.b.j.g_2 and overrides e(Object). There it casts the result to Uri, stores its string form as the message's file URL, and then hides the wait view. The names say nothing about what the listener is for. Sibling listeners have the same problem: ImageUploadSuccessListener, the Firestore load listeners and the PDF exporter all implement g_2, and the Firestore load listeners and the PDF exporter cast results to unclear types such as c.c.c.x.k. I am moving all of them together to com.google.android.gms.tasks.OnSuccessListener with onSuccess. I am not adding a local wrapper interface, because the task API already expects this exact contract. For this class only the interface and the method name change. The body, the Uri cast and the call to setFileUrl stay as they are.

Any non-Uri result still throws a ClassCastException, the same as today. The caller that builds this listener probably passes it to the download-URL task in the file-upload start listener, so it should be checked along with the rest. A test should show that a successful upload sets the message's file URL to the URI string and hides the wait view.